The guide page's networking code has misleading names. The interface that fetches the guide page's start images and performs deep-link token login is named after search. The presenter method that loads those images is called loadHistory, as if it fetched search history. Rename these so they describe what they actually do, so readers are not misled. Keep the behaviour exactly as it is.

Right now GuidePresenter builds SearchApi through RetrofitFactory for two calls. One is getSearchHistory, which actually hits the "startImg" endpoint and returns a list of image URLs for the guide pager. The other is login, which posts a map holding a single "token_id". The interface's own doc comment already says it covers guide page image URLs and deep-link token login, so the search-related names are simply wrong. I'm renaming the interface to GuideApi and its method to getGuideImages, and the presenter's loadHistory to loadGuideImages. Endpoints, parameters and observers stay the same.

The only caller of the presenter method is probably GuidePageActivity, which calls it right after creating the presenter, so that call has to follow the rename. I'll search for any other references to SearchApi or loadHistory before moving the file. The presenter still types its view as SearchHistoryContract.View2. That name is misleading too, but I'm leaving the contract alone for now to keep this change small. Since it is purely a rename, a compile plus a check that the guide images still load and token login still fires is enough.